Element screens need two small shared helpers. The first tells whether two libraries are the same library. The second gives one consistent square thumbnail size based on screen width, so thumbnails stay crisp on small phones without becoming oversized on large tablets.

The utilities class already offers bitmap scaling, library sorting and screen-size lookups. It has nothing to compare two AdobeAsset2 libraries, and nothing for the thumbnail dimensions to request for an element. Callers would otherwise repeat null-guarded library-id comparisons and ad hoc size math. I add a static comparison that returns false if either side is null and otherwise compares getLibraryId() with equals. Comparing references could mistake two fetched copies of the same library for different libraries, so the id is the right key.

For the size, I take the screen width from getScreenSize(), cap it at 1080, halve it, and use that value as both width and height of a ThumbnailRequest. Elsewhere ThumbnailRequest now has width in place of size, so I construct it with two dimensions. A test should cover null inputs, two distinct objects with equal ids, and the cap on a wide screen (at most 540).